Folder pages in the sub-list pager have several problems. If a reader starts editing notes on a page and the app pauses and resumes, the typed text is replaced by the stored page content. A font-size change made elsewhere reaches only one page's WebView instead of every open page. After the activity is recreated, a restored page no longer knows which file it shows, so it loads the wrong content. Sharing edited notes also passes a flag that belongs to the parsing call instead of a proper HTML-output option. The single-page screen has the same edit-loss and sharing issues.

Today each ContentFragment holds its WebSettings in a static field. Every onCreateView overwrites it, so it always points at the WebView created most recently. Whatever later adjusts settings, probably the resume path that applies the font preferences, therefore changes only that one WebView. Making the field an instance field gives each page its own settings. The reload code that reads the folder with AppUtils.readFolder also calls editText.setText on every pass. While `editing` is true, a pause and resume wipes what the user typed. I will skip the refill while editing and leave the WebView reload unchanged. ShowData has the same pattern, so I will guard its refill with `editMode`.

The path is set only through setPath from the adapter's getItem. When the system restores fragments after recreation, it builds them through the empty constructor and never calls getItem for them, so filePath has nothing useful in it. The adapter already attaches an empty Bundle. I will put filePath into it under the existing param_folder_name key. onCreateView then reads it back and falls back to the current field, so fresh pages behave as before. The adapter's `fragments` list still only grows. I am leaving that as it is.

Both share paths call Html.toHtml with FROM_HTML_MODE_COMPACT, which is a fromHtml mode. The correct family is TO_HTML_PARAGRAPH_*, and TO_HTML_PARAGRAPH_LINES_INDIVIDUAL keeps lines as separate paragraphs. The older-API branch stays as it is.

Tests should type notes, pause and resume, and check that the text survives on both screens. After a font-size preference change and a resume, every pager child's WebView should report the expected default font size. After controller.recreate(), the first page should load with the asset base URL for its path.